The download callback contract in the SDK is being renamed: there is now a listener whose method reports per-download traffic (entry, bytes taken, result). PrefetchScheduler still calls the old result method, so it no longer matches the contract. It must report through the renamed callback so prefetch downloads keep reaching listeners.

In PrefetchScheduler, two places notify `downloadListener`. One is `onSlotTimeout`, which passes the cache key, `referenceTime` and -1. The other is the completion path, which passes the entry, `elapsed` and `reason`. Both call `onDownloadResult`. The contract interface is now `DownloadListener`, and its only method is `onDownloadTraffic(DownloadEntry entry, long size, int result)`. ConfigUpdater already moves from `DownloadObserver` to this type. So the scheduler's calls name a method the listener no longer has, and I switch both calls to `onDownloadTraffic`.

The arguments stay exactly as they are: same order, same null check, same `ErrorReporter.report` catch around the timeout path. The interface documents -1 as success, so the timeout passing -1 means the same thing it did before. I still need to check that the `downloadListener` field's declared type is the new interface. Any other implementers or callers of the old method also have to move. A test should register a listener and confirm that both the timeout and the completion path invoke `onDownloadTraffic` with the expected arguments.